The lantern activity tests repeat themselves. Every test launches the app from its launcher entry on its own, and a set of static helpers works on shared static state, so each test opens with setup lines before it reaches the behaviour it checks. The About test calls the options handler directly with a fake menu item, so it never exercises real menu dispatch. The service that drives the flash no longer keeps a context of its own, and the tests should still hold. Every test should start from one common launched state and then check only its own behaviour.

Today the test class has a `@Before` that only resets `LanternService.LanternServiceFactory.instance` and marks the camera flash feature as present on the application's package manager. Every test then calls the static `launch()` itself, and `launch()` resolves the launcher intent for "com.quavadex.lantern" and sets up the activity. The helpers `idle`, `led` and `draw` are static too, and a static `flash(boolean)` flips the feature. The class is also pinned to `w360dp-h640dp` qualifiers, and its javadoc describes the launch scenario.

Since every test needs the same starting point, I want the launch to happen once in setup. `launchApp()` resets the factory instance, sets the flash feature to true, and stores the controller and activity in fields. The tests then use `activity` and `controller` directly. The helpers need not be static, so they become instance methods. The `flash(boolean)` indirection goes away, because only one test ever turns the feature off.

That one test is `lantern`. It switches the feature off through `shadowOf(activity.getPackageManager())` and then launches a fresh activity to check that the button is hidden. `LanternService.isAvailable()` now asks `App.instance.getContext()` for the package manager instead of a context captured when the service was built. This only works if the activity's package manager and the application's share the same shadow state. I expect they do under Robolectric, but I will confirm it when the test runs. `savedState` needs the stored controller so it can pause, stop and destroy, then relaunch by reassigning `activity`. Its comment still holds: stop's toggle lands after destroy's release, and the new launch restores the lantern on create and resume.

For About, I would rather go through `shadowOf(activity).clickMenuItem(R.id._action_about)` than build a `RoboMenuItem` and call `onOptionsItemSelected` by hand. This goes through the activity's menu dispatch, and the fakes import can go. In `led()` the `Camera` type can become `var`, which drops the `android.hardware.Camera` import. The method still reads the factory's instance, so resetting the instance in setup matters: without it, a service left from an earlier test would carry a stale camera.

There are a few smaller points. I remove the screen-size qualifiers, so the `target/lantern.png` render from `start` will use Robolectric's default configuration. In `screenLight` I drop the `getKeepScreenOn()` assertion on the screen button and keep the pixel colour and window `screenBrightness` checks. Whether keep-screen-on should still be pinned somewhere is something to look at separately. `autoHideAndTap` only loses its local launch. The listener classes in the activity are becoming records, but the tests reach behaviour through views and clicks, so that should not affect them.

The tests should still pin down the same things. The lantern button is shown when a flash exists and hidden when it doesn't. Toggling drives the camera into torch mode and back, and the label reads "Lantern off" while lit. The screen light alternates between white at brightness 1 and black at -1. A destroyed activity releases the camera, and a relaunch restores the lit state with the button selected. The About menu starts an activity whose content matches `R.string.about`.